Getting the shared Volley request queue still pulls in the legacy Apache HTTP stack, a library the app shouldn't need. I want the queue to run on the platform's HttpURLConnection only, still caching responses on disk and still handing out one shared, already-started queue.

Right now getRequestQueue lazily calls Volley.newRequestQueue on the application context and keeps the result in a static field under a synchronized method. That convenience factory is the problem: besides choosing a stack for us, it also references the legacy Apache HTTP stack. So the app keeps a dependency on that library even though nothing else should need it.

I plan to build the queue from its parts instead: a DiskBasedCache in a "volley" folder under context.getCacheDir(), and a BasicNetwork wrapping a HurlStack. The factory started the queue for us, so I must call start() myself, or requests would sit there and never run. The lazy, synchronized, single-instance behaviour stays the same.

I pick the cache directory name to probably match what the factory used, so existing cached responses stay usable. A test should check three things: repeated calls return the same instance, a request added to that queue is actually delivered, and the app no longer needs the Apache HTTP classes anywhere.